When data-source configuration is reloaded, the observer breaks or silently goes stale. If a reload adds a source whose id wasn't there at first load, the update throws a NullPointerException. Changed sources are never remembered, so later reloads still compare against the original values. Registering a pool for a brand-new id also tries to tear down a pool that doesn't exist. Reloads should accept new sources, keep the map current, and register their pools cleanly.

Right now DbObserver.update resolves each incoming bean's id, falling back to "_defalut_datasource" when the id is empty. It looks up the previous bean in dsMap and calls oldBean.equals(newBean). For an id not seen at first load, oldBean is null, so that call throws. Beans that differ go into a list, but dsMap is never updated. Every later reload therefore diffs against the first-loaded snapshot and keeps reporting the same change. I'll flip the comparison to newBean.equals(oldBean), so a missing entry simply counts as changed. I'll also put each changed bean back into dsMap under its resolved id. I'd rather not add an explicit null branch, because the flipped equals covers it in one place.

The re-registration loop unconditionally calls ProxoolFacade.removeConnectionPool for any changed bean with a pool. A newly added id has no pool yet, and that removal probably fails before initPool can run. I'll check ProxoolFacade.getAliases() first and only remove a pool that is actually registered. A test should clear dsMap and load source "a". It should then reload a changed "a" plus a new "b", and assert that dsMap holds the new ip for "a" and contains "b".